The warning-settings model uses parameter names that no longer describe what is being sent: username and sign for the caller's credentials, categoryCode and fileCode for the manager and the watched user, minNum and maxNum for the alarm bounds, and userId, accessToken, infoCode and infoType for the scan lookup. The other models are moving to one shared vocabulary (account, token, managerId, wearUserId and so on). This model should use the same names so readers can match each argument to the field the server expects, with no change in behaviour.

Today setWarningValue takes username, sign, categoryCode, fileCode, minNum and maxNum. It forwards them to setAlarmPoint with sign first and username second, and the rest in order. scanUserInfo takes userId, accessToken, infoCode and infoType, and calls queryScanUserInfo with accessToken ahead of userId. The logic is correct. The names are the problem: "sign" is really the token, "categoryCode" is the manager id, and "fileCode" is the wearer's id. Because of this, anyone checking these calls against the request fields has to translate each name by hand.

My plan is a pure rename inside each method. I will rename the parameters to account, token, managerId, wearUserId, lowValue and highValue for the alarm call, and to account, token, deviceId and managerId for the scan call. I will update the inline comments and @param tags to match. I am deliberately not reordering the method signatures to put token first. Callers bind by position, so reordering would silently swap two Strings at every call site. Keeping account-then-token in the signature and token-then-account in the service call preserves exactly what goes over the wire. lowValue and highValue stay boxed Doubles, so null is still accepted, and the method still does not check their order. The Chinese @param descriptions can stay as they are for now, although some now sit oddly next to the new names and are worth a later look.

The same vocabulary is being applied to the sibling models, so this is part of a consistent sweep rather than a one-off. No callers need to change, since only local names differ. A test should mock SystemApiHolder and assert that setAlarmPoint and queryScanUserInfo receive the token first, then the account, then the remaining values unchanged and in order, including null bounds.